The widget popup's view model lookup is hard to read and maintain. The provider that resolves WidgetPopupViewModel is written against types with unclear names (r_2, p0_2, De.a_2) and a project-specific resolver and extras wrapper, while WidgetPopupActivity obtains its view model through Koin's viewModel() delegate. I want a single, readable way to get this view model, typed with the standard AndroidX and Koin classes. Behaviour must stay the same: the activity's own store, its default creation extras and its Koin scope.

Today the provider's invoke() takes the activity as an r_2, reads its view model store as a p0_2 and its default creation extras as a ViewModelCreationExtras, and gets a De.a_2 scope from AppUtils.getKoinScope. It then calls KoinViewModelResolver.resolveViewModel with the WidgetPopupViewModel class and nulls for the qualifier, key and parameters. Those type names say nothing about what they are. WidgetPopupActivity does not use this provider at all; it relies on by viewModel(), so there are two resolution paths to keep in step. I will retype the provider with ComponentActivity, ViewModelStore, CreationExtras and Koin's Scope, and call Koin's own GetViewModelKt.resolveViewModel with the same arguments in the same order. In the activity I will replace by viewModel() with a lazy that invokes the provider and casts the result, so only one path remains.

I am not keeping the delegate because the provider states the store, extras and scope in one place. LazyThreadSafetyMode.NONE should be fine, since the property is probably only read on the main thread. I still need to check three things. The provider's activity field and constructor must now be typed as ComponentActivity. AppUtils.getKoinScope must return a Koin Scope. The parameter order of GetViewModelKt.resolveViewModel in our Koin version must be class, store, qualifier, extras, key, scope, parameters. A test should pin that repeated access and a configuration change return the same WidgetPopupViewModel instance from the activity's store.